When a photo upload during synchronization is rejected by the server, the caller of the upload step cannot read the server's response directly. It only gets a generic wrapped failure and has to dig into the cause. Failed uploads should surface the server's response the same way other synchronization failures do. Separately, the photo file stream is left open after it is read and should be closed.

For each photo, uploadFilesToServer reads the file into a ByteArrayOutputStream and calls uploadPhotoForTask. If the JSendResponse is not successful, it throws a SynchronizationFailedException that carries the response. The catch (Exception e) around the whole block then wraps that exception again in a new SynchronizationFailedException(e). So getJSendResponse() on the outer exception probably returns nothing useful, and the response is only reachable through getCause(). Catching only IOException would keep the failed response unwrapped, but the block may throw other runtime exceptions that should still be wrapped. So I keep the broad catch and rethrow unchanged when e is already a SynchronizationFailedException. Everything else is still wrapped as before. I also update the comments, which currently describe the double wrapping.

While here, I notice fileInputStream is never closed in the lines I'm touching. I put the read loop in a try/finally that closes it, so the stream is released even if a read fails. Callers that currently unwrap getCause() to find the response probably need a look. A test should check that a failed upload response yields an exception whose getJSendResponse() is that response. It should also check that an I/O failure is still wrapped, with the original exception as its cause.